Several Compose screens look up their text with bare numeric resource IDs such as 2131689738, not named string resources. These include the home card list, the advice and contests screens, currency creation, family settings and the child overview. The numbers say nothing about which string is meant, and they go stale whenever the resource table changes, so a card could quietly show the wrong label or fail to resolve. Every one of these lookups should go to the intended string by name, so that titles, units, labels and error messages stay correct as resources change and are easy to review.

Today every title in the home cards composable comes from g3.a_2.M(int, composer), and the int is a literal. The family/team card uses 2131689738, the groups row 2131689739 and the shop row 2131689740. The menu cards use values in the 2131689997 to 2131690002 range, and feedback uses 2131689701. The family card already picks between UiUtils.roleStrings(family.getKind()).title and a literal fallback, 2131690000, when there is no family. These literals are just the values the generated R class happened to hold at one point. Adding, removing or renaming a string resource can shift them, and nothing at compile time would notice.

So I want each literal replaced by the matching app.sysator.R.string field. The fix has to be exact: every number must map to the string the screen meant to show. The local variable names do not always match what the resource turns out to be. sendTitle resolves to menu_currencies, linkChildTitle to menu_contests, requestsTitle to menu_loans and shopTitle to group_join. I will trust the current ID-to-name mapping from the resource table, not the variable names, because the goal is to keep exactly what users see today. The variables stay as they are, and I will look at the naming separately.

I am not adding a local constants table or leaving comments next to the numbers. Either would still tie the code to values that can drift, and R.string is already the canonical name for each resource. It is also an int, so it fits the existing signatures unchanged. That includes M's parameter, stringResource in the settings content, and the Integer.valueOf wrapping in the unit list. The ternary fallback for a missing family becomes R.string.menu_family, and the roleStrings branch is left alone.

Everything around the lookups has to stay as it is. The composer group keys passed to a0, the remembered click handlers keyed on navController, the r(false) closes and the fixed card order are all unchanged. Swapping an expression inside a call cannot disturb the slot layout. The same treatment applies elsewhere. ScreensKt has the advice and contests screen titles, the currency unit labels (points, stars, badges, xp, coin, screen minutes) and the name and code errors. FamilySettingsContent2 needs its settings_family fallback, the group name field and the child transfers and loans switches. SaveChildCoroutine has the issued label and the overview strings. Any other screen still passing raw numbers probably needs the same pass, so I will search for literals in the 2131689xxx/2131690xxx range across the module.

One edge case is whether app.sysator.R is the right R class for every caller. If some of these classes live in a different module or namespace, the reference will not resolve, or it could point at a different resource set. Resolving it at compile time is the check I want. Another is the unit list: its order must still line up with unitLabels index by index. Only the IDs change there, not the order, so that pairing holds.

A test should render the home cards with and without a family, and with features.groups true and false. It should then assert that each visible title equals the context's getString for the expected named resource. The family fallback should read menu_family when family is null. A similar check on the currency creation screen should confirm the unit labels and the two error messages resolve to the named strings.